The cash-drawer rounding adjustment still builds its record from an item, a location, a session and a raw Long amount, while the rest of the app now treats a rounding adjustment as a line on a ticket within an account, recorded by a user, with its amount as Money. Its queued change no longer fits what the change model expects, and the payment action has already moved to the new shape. The adjustment needs to follow the same model, with the amount kept as Money. The local line and its queued change must still describe the same item. If the local write fails, nothing may be queued.

Today the action takes an itemId, locationId, sessionId, a Long amount and a CashDrawerService. It builds an ItemEntity with named arguments: it links the new item to the given item through originalItemId, marks it not in stock, wraps the amount in Money and stamps it with ClockProvider.now(). It saves through services.repository.saveAndEnqueue. It then enqueues Change.CreateItemRoundingAdjustment on services.remote, carrying itemId, locationId, a raw price and createdAt, keyed by sessionId. That is the old vocabulary. The adjustment now belongs to a ticket, not to an original item or location. The change it should emit carries an id, a TicketId, a Money amount and createdAt, and it is handed to a change sink with acknowledgeChange under the user's id.

I'll follow the pattern of the payment action rewrite. The constructor takes an AccountId, a ticket Uuid, a user Uuid, a Money amount, the cash drawer service and a ChangeRepository. The entity gets a fresh ItemId's uuid, the account's uuid, the ticket id, nulls for the commodity and weight fields, Clock.System.now(), the user, false and the amount, with type ROUNDING_ADJUSTMENT. The row goes in through the service's dao inside performSuspending against its database, using the same false/true flags as the payment action, which I read as probably a writable transaction.

The constructor arguments are positional, so I need to check the count and order of the nulls against the entity's fields before trusting it. One risk is a mixed-up slot that still compiles when several fields share a type. The ordering guarantee stays: the local insert runs first, so if it throws, acknowledgeChange never runs. The change reuses adjustment.id, wrapped back into ItemId, and adjustment.createdAt, so the row and the change agree. The amount travels as Money unchanged. The callers that build this action have to be moved to the new constructor too, and that still needs a look.

A test should pin down three things. First, a failing insert leaves nothing acknowledged. Second, the acknowledged change has the same id and createdAt as the stored row, the TicketId made from the ticket id, and the exact Money amount. Third, the change is acknowledged under the given userId.